The images grid's load observer implements an interface with cryptic names like d.a.a.b.j. Its callbacks a, b and c say nothing about their purpose. The app's other single-result observers have the same problem. The callbacks should follow the standard RxJava 3 single-observer contract so the code is readable and works with the normal reactive APIs. Grid filling and error handling must not change.

ListSubscriber implements d.a.a.b.j<List<String>>, and its callbacks are b(d.a.a.c.b_2), a(List<String>) and c(Throwable). Judging by their bodies, b stores the subscription on fragment.disposable, a replaces the adapter's items and notifies it, and c records the exception to Crashlytics and shows noItemsView. These are the subscribe, success and error callbacks of a single-value observer under unclear names. I'll implement io.reactivex.rxjava3.core.SingleObserver and rename the callbacks to onSubscribe(Disposable), onSuccess and onError. The bodies stay exactly as they are.

I won't add a thin adapter over the old interface, because that keeps both type families in play. The same rename has to happen in VideosLoadObserver, DownloadListener, VideoListObserver and ImageListObserver. AppUtils needs it too: the save chain becomes Single.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and disposeQuietly uses isDisposed() and dispose(). ImagesFragment.disposable probably also has to become a Disposable, and that still needs a check. A test should confirm that onSuccess clears the adapter's list before adding, so a reload never duplicates entries, and that onError makes the empty view visible.